In the streaming activity, the two booleans that track the mute and camera toggle state have names that say the opposite of what they mean. The audio flag is named as if true means muted, but true actually means audio is on. The camera flag has the same problem. Comments had to be added to warn readers, and anyone touching the toggle logic can easily invert it by mistake. The flags should be named for the state they hold, so the click handlers read correctly without explanatory comments. The toggle behaviour itself must not change.

Right now `muteAudio` and `muteCamera` both start as true. In the mute button's click handler, true leads to `webRTCClient.disableAudio()`, the mute icon and the "You have been muted" toast, and then the flag is set to false. The camera handler works the same way with `disableVideo()`. So true really means "currently on", and the comments at each handler say so. That is the whole problem. The logic works, but the names contradict it, and the next person who reads `if (muteAudio)` could reasonably "fix" the branch and break the toggle.

I could keep the names and flip their meaning, with true meaning muted. That would mean changing the initial values and swapping the branches, which touches behaviour for a problem that is only about naming. Renaming to `audioOn` and `videoOn` keeps every value and branch as it is. The initial true now reads as "audio starts on", and the conditions read naturally. The explanatory comments become mostly redundant. I'll shorten them to what still adds information: audio starts on so the first tap mutes, taps do nothing until `webRTCClient` exists after `setUpStreaming`, and the flag flips in step with the client call.

The rename has to cover every use. I'll rename the field declarations, both conditions in each handler, and all the assignments. The `else if (!audioOn)` is redundant with a plain else, but I'll leave that structure alone to keep this a pure rename. The null guard on `webRTCClient` stays first in both handlers, so an early tap still does not change the flags. Since the fields are package-visible `Boolean`s, I should search the project for any other reference to `muteAudio` or `muteCamera`. I expect none, but it needs a check before I'm sure the build still compiles.

For verification, behaviour should be identical. A test or manual check should confirm that the first tap on mute disables audio, shows `ic_mute` and the muted toast, and that a second tap re-enables audio and restores `ic_unmute`. The camera button should do the same with `ic_no_video` and `ic_video_camera`. Taps before streaming is set up should change nothing.